The meter configuration screen's Kotlin code is written in a Java style. It calls getters and setters directly, such as parent.getId(), setEnabled(...) and setOnItemSelectedListener(...). Several statements end in stray semicolons, and the request options are filled through setPropertyList(...). The IDE and lint flag all of these lines, which clutters the warnings list and makes real problems harder to spot. I want this code rewritten in idiomatic Kotlin, using property access syntax and no trailing semicolons. It must behave exactly the same: the spinners still lock and unlock, and the request payloads are unchanged.

Right now the activity sets up one shared AdapterView.OnItemSelectedListener for nine format spinners. Inside onItemSelected it branches on parent.getId() to find which spinner fired. When position is 1, it resets the matching multiplier spinner to selection 0 and disables it with setEnabled(false). Otherwise it calls setEnabled(true). Each of those enable calls ends in a semicolon, which Kotlin does not need. Each format spinner then gets the listener through setOnItemSelectedListener(listener). Further down, both the setProperty and getProperty request paths fill messageOptions by calling setPropertyList(propertyList).

None of this is wrong in behaviour. It is just Java-flavoured Kotlin. Kotlin already exposes Java bean getters and setters as synthetic properties, so the IDE marks every one of these calls with a "use property access syntax" inspection. The semicolons draw a redundant-semicolon warning on top. Cleaning them up quiets the inspection output and brings this file in line with normal Kotlin style.

Nearly every change here is a one-to-one mechanical swap. parent.id reads the same value as parent.getId(). Assigning isEnabled calls setEnabled, and assigning onItemSelectedListener calls setOnItemSelectedListener. The multiplier_*.setSelection(0) calls stay as method calls. Spinner's setSelection is a setter with no matching getter, so Kotlin offers no synthetic property for it and it cannot be written as an assignment. I am leaving it as it is. I am also not folding the nine near-identical when branches into a map from format spinner to multiplier spinner. That would be tidier, but it changes the structure and goes beyond a style fix.

The one swap I need to check is messageOptions.propertyList = propertyList. That works only if the options class has a matching getter and setter, so the name resolves to a property, and if the setter takes the map type I am passing. If the class is written in Kotlin with a var propertyList, the assignment maps directly. If it is a Java bean with getPropertyList and setPropertyList, it becomes a synthetic property. But if the class has only a setter, or its getter returns a different type from what the setter accepts, the assignment will not compile. I still need to look at that class before relying on this. The same applies to the setProperty path and the getProperty path, since both use the same call.

Nothing else should need to change. The listener object, the view ids it switches on, the tag keys written into propertyList, and the messageType strings "setProperty" and "getProperty" all stay the same. The order in which listeners are attached also stays the same, with format_vy first, then format_vr. That order does not matter, because each branch of the listener touches only the multiplier matching its own spinner.

A test for this should pin down behaviour rather than syntax. Selecting position 1 on any format spinner should set its multiplier to 0 and disable it. Selecting any other position should re-enable the multiplier. A serialization check should confirm that the Gson body for both request types still contains the same property map as before. A clean compile, with the property-access warnings gone from lint, is the main signal that the refactor landed correctly.